The duplicate remote notebook helper fills in missing data for linked notebooks, but it still relies on the old shared-notebook model type and the old note store accessor on the sync connection. It has to follow the current API, so that the repair path for linked notebooks with missing data keeps compiling and working alongside the related cleanup.

Today the repair loop casts `syncConnection.getNoteStore()` to `NoteStoreClient`, calls `listLinkedNotebooks` with the session's authentication token, and types each element as `SharedNotebookInfo`. For every notebook whose GUID is in `dlnbGuidsWithMissingData`, it logs a debug line and fills a reused `ContentValues` with data. The other classes in this pass are being moved onto current types (`PersistableBundleCompat`, `TimeUtils`, `setExecutionWindow`), so this helper should move too. That means iterating `app.account.LinkedNotebook` and getting the client from `getClient()`.

The loop body keeps using `getGuid()` and the other accessors. I still need to check that `LinkedNotebook` offers each getter the body calls. I also need to confirm that `getClient()` returns something castable to `NoteStoreClient`, since a bad cast would only fail at runtime. Once `SharedNotebookInfo` is no longer used here, I drop its import. A test should mock a client that returns linked notebooks, a mix of GUIDs with and without missing data. It should check that only the listed GUIDs get rows written and that fields do not leak from one to the next through the reused `ContentValues`.